The login screen's sign-in cannot be started as a coroutine task the way the request-code step already can. Sign-in should be launchable with a context, navigator, loading/error state, and email and password fields. On success it saves the session and goes home. On bad credentials it shows an error and stays on login.

This file already wraps the request-code step in TokenLoader. It is a class that takes the loading, error, email, minutes and codeSent states plus a completion argument, and it delegates `suspend (CoroutineScope) -> Unit` to a lambda. The screen and the tests can then hand it to a scope launcher. Sign-in has no such wrapper. The tests want to start sign-in through the same `start(...)` path, casting the object to `suspend CoroutineScope.() -> Unit`. I'll add SignInCoroutine with the same shape. It takes a Context and the D1.G_2 navigator, since sign-in has to save prefs and navigate. Its lambda calls the existing signInCoroutine. That function takes its state parameters as S.X_2, so the MutableState arguments need casts. Whether those casts hold at runtime still needs a look. The completion parameter stays unused, as it does in TokenLoader.

This is an adapter, not new sign-in logic, so the trimming, saving and navigation stay inside signInCoroutine. The tests should pin down a few things. Sign-in through the wrapper with an email that has a leading space should end on "home". It should leave loading false, set is_logged_in, and store a non-blank access_token. A wrong password should set an error, stay on "login", and not mark the user as logged in.